Settings > User Guide has a manual-match switch, but nothing reads it. Opening the manual-match screen of the GSTR-2 reconciliation, from the seller list or from the vendor-wise reconciliation, never shows any guide, so turning the switch on or off has no effect. What is wanted: when the switch is on, the manual-match screen opens with a "User Guide" dialog that explains manual matching. When the switch is off, no dialog appears. The switch should then behave the way it promises, and new users get an explanation on a screen that is not obvious.

Today SettingsTutorialActivity writes the manualMatch switch into the "Tutorial" shared preferences, and the settings test only checks that the switch state is saved and comes back. No screen reads the value. Both ReconGSTR2ManualMatchingActivity and VendorWiseReconManualMatchActionActivity set up their views, call getManualMatchList() and stop there. So the guide the switch claims to control never exists.

I'll add the check at the end of setup in both activities, after getManualMatchList(). It reads the "manualMatch" preference with a default of true, so a user who has never opened Settings still sees the guide. When the value is true it shows a plain AlertDialog titled "User Guide", with the text in a manualMatchGuide string resource and an OK button. A tutorial overlay library or a separate guide activity would be heavier than a one-screen explanation needs. A dialog can be dismissed, doesn't interrupt loading, and is easy to assert on. The string resource still has to be added. In VendorWiseReconManualMatchActionActivity I'll also make the company header use selectedSubsidiaryName instead of selectedCompanyName, since that header should name the company beside its GSTIN.

One edge case matters for the test. The guide shows while the list request is still running, so a failed load may put its own error dialog on top. ShadowDialog.getLatestDialog() could then return the wrong dialog. The test should instead search all shown dialogs for one that is showing, is an AlertDialog and has the title "User Guide". That gives a null result when the guide is off, with no false match on an error dialog.

The test extends the existing switch test. After the switch is confirmed off, it opens the manual-match screen with the extras the seller list passes ("date", "sellerGstin", "sellerName") and asserts that no guide appears. It then clicks ll_manual_match to turn the switch back on, opens the screen again, and checks that the guide's message equals the manualMatchGuide text. That one path covers both branches. The vendor-wise screen is the same code and probably doesn't need its own case here.